The list adapters clear recycled row views with a bare `setBackgroundColor(0)`. The in-call screen sets its hint text colour with raw integers. Readers have to work out that 0 means transparent and that -16777216 and -1 mean black and white. These values should read as named colours. Behaviour must not change.

In this adapter, the code that recycles a row resets `statusView` with `setBackgroundColor(0)` before filling it. The fallback branch that shows the `dial_small_photo` drawable also sets `avatarView`'s background to 0. An ARGB value of 0 is fully transparent, so the code works, but the intent is hidden behind a magic number. The other adapters that clear recycled views use the same pattern. The in-call fragment even needs a comment to explain that -16777216 is black and -1 is white.

I'll use the `android.graphics.Color` constants: `Color.TRANSPARENT` here and in the sibling adapters, and `Color.BLACK` and `Color.WHITE` in the fragment. That comment then goes away. Each file needs the `Color` import. These constants are compile-time ints with the same values, so nothing about visibility, text resets or recycling changes. No new test is needed beyond checking that a recycled row still shows no leftover background colour.